Several screenshot test classes each keep their own copy of a helper that idles the main looper until a condition holds, with a 10 s limit. On timeout the copies fail only with a bare assertion and no message, and they stop idling once the condition first holds. Anything a background thread posted alongside the change can then still be waiting on the main thread when the test asserts. Tests need one shared wait that says clearly when it timed out and flushes the main looper once more after the condition is met.

Right now ScreenshotImageLoaderTest and AdBarViewTest each define a static waitFor. It idles the Robolectric main looper, then loops while the condition is false and the 10 s deadline has not passed, sleeping 10 ms and idling again each round. Afterwards it runs assertTrue on the condition. On timeout that assertion has no message. Once the condition holds, nothing else idles the looper. If a background thread posted several messages and only the first one satisfies the condition, the rest are not delivered before the test moves on to its next assertions. ImageViewLoaderTest calls waitFor as well, so the copies are spread across classes.

I am moving this into Host, which already holds shared setup such as setNetwork. There I add a small idle() wrapper and await(Callable<Boolean>). Inside the loop, await asserts with the message "timed out" that the deadline has not yet passed, and it idles once more after the loop exits. That also means the condition is not evaluated an extra time after the loop. assertTrue moves into Host's imports. Every caller switches to Host.await, and the local waitFor methods go away, along with the assertTrue import in ScreenshotImageLoaderTest. The remaining uses of Looper in the test classes still need a look before I trim any other imports. The existing tests already exercise await; a timeout should now fail with "timed out".